Resetting a BottomSheetQuickReactionsItem_ model leaves it broken. Afterwards the font provider is null, which breaks its non-null contract, so equals, hashCode and fontProvider() throw a NullPointerException. The listener also keeps its old value, and the base model state is never reset. Reset should leave a model that can still be compared and hashed safely, with its listener and base state cleared.

Right now reset_2 clears the four Epoxy callback fields and then calls setFontProvider(null). That null conflicts with the @NonNull getter. equals calls getFontProvider().equals(...) without a null check, so a reset model throws instead of returning false. The listener field keeps whatever it held before, and super.reset() is never called, so the base model state also survives the reset.

One fix the code hints at is adding null guards to equals and hashCode. I'd rather not. The getter promises non-null, and the setters for the font provider, texts and selecteds reject null. So I'll stop nulling the font provider and let it, texts and selecteds keep their values. The listener can be nulled, and then super.reset() restores the base state. The comments in equals and reset_2 that describe the null-provider hazard should go. A test should reset a populated model and check that equals and hashCode don't throw, that fontProvider() still returns the earlier provider, and that the listener is null. Whether anything reads the listener without a null check still needs a look.